When a quote entry in a MassQuote quote set carries a user-defined tag that is defined as a member of that repeating group, the parser ends the entry early. The tag and the rest of the entry then land in the wrong place. Group-member user-defined tags should stay with their entry.

In the default branch of the entry-building loop, the converter saves the cursor in index and returns mo as soon as fpp.isUserDefinedField(tag) is true. It does this before asking ctx whether the tag belongs to the group. So any user-defined tag counts as the end of the entry, even one that the context lists as a member of this group for pd.MsgType and indicator. The cause is the order of the checks: the later membership test is never reached for user-defined tags. I'll narrow the early return so it fires only when the tag is user-defined and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false. Member tags then fall through to the existing handling. I could drop the early return entirely, but that would probably change how non-member user-defined tags flow back to the caller. The same pattern sits in many sibling group converters, so each gets the same guard. The doc comment on the builder, which lists a user-defined tag among the things that stop an entry, needs updating too.

A test should cover two cases. First, a user-defined tag registered as a group member stays on its entry, and parsing continues to the next QuoteEntryID. Second, an unregistered user-defined tag still leaves index pointing at that tag for the caller.